The map search screen's binding class, like several other fragment bindings, still implements an interface with the unclear name `a_2`. It finds its child views through a helper, also called `a_2`, in a media-session package that has nothing to do with views. The bindings should use the standard AndroidX view binding contract and its view-lookup helper. That way they read like ordinary generated bindings, depend on the real library, and stay consistent with the other binding classes being moved the same way.

Right now `FragmentSearchMapBinding` implements `tb.a_2` and resolves `chips_holder`, `map_container`, `recyclerView` and `saved_search` by calling `android.support.v4.media.session.a_2.k(root, id)`. It casts the first three results to their widget types, leaves `saved_search` as a plain `View`, and after each call checks for null and breaks out of the `missingId` block when the view is absent. The names say nothing about what they do, and the lookup sits in an unrelated media-session package. The sibling bindings (transactions, eviction records, payments main) use the same pattern, and payments main already has its own stray `viewbinding.ViewBinding` import. So I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together.

I'm keeping the change narrow. I swap the interface and the lookup call only. The order of lookups, the `id` assignments, the casts and the `missingId` null checks all stay as they are, so the error path still names the first missing view. I'm not inlining `root.findViewById`, because the library helper is what the other bindings are being aligned to. As the existing comment notes, a view of the wrong type still throws ClassCastException at the cast before the null check runs. Casting a null is fine, so a missing view still reaches the break.

The project probably needs the AndroidX viewbinding dependency on the classpath. It's also worth checking whether anything still references `tb.a_2` or the media-session `a_2.k`, and whether callers type against the old interface. A test should inflate the map search layout and confirm all four fields bind. It should also confirm that a layout missing one id fails and names that id.